When the optional subsidy section of the replacement-rate calculator is turned off, the calculation still reads the provincial, city, county and collective subsidy inputs. Whatever values are left in those hidden fields then feed into the result. With the section disabled, subsidies should count as zero, so users get a result that matches what they see on screen.

In the calculate click handler, the code fills activity.butieSheng, butieShi, butieXian and butieJiti straight from RRateUtil.parseInputFloat on their input fields, with no condition. The activity already tracks whether the extra section is on through activity.extraEnabled. The handler ignores that flag, so stale or default text in the collapsed subsidy inputs still reaches the estimate of the accumulated total that follows. The fix is to gate each of the four reads on extraEnabled and use 0.0f when it is false.

parseInputFloat probably returns a boxed Float. Mixing it with a 0.0f literal in a conditional unboxes it anyway, and .floatValue() makes explicit that both branches are primitive floats. I could clear the input fields whenever the section is toggled off, but that throws away what the user typed and depends on the toggle path. Gating at calculation time keeps the inputs intact for when the section is turned back on. prevTotal and yearSubmit are not subsidies and stay unconditional. A test should pin down that, with extraEnabled false and non-zero subsidy text entered, all four subsidy fields end up 0 and the result equals the no-subsidy case. With the flag true, the parsed values should pass through unchanged.